Podcast channel fragments and the FM player fragments expect their base fragment to give them the hosting main screen, but the base fragment only offers the generic support host. So the app does not build, and the README's start command cannot launch it. It should build and start again.

Today BaseSupportFragment exposes only `mainActivity`, which casts `activity` to SupportFragmentActivity. PodcastChannelInfoFragment and BaseFMPlayV2Fg already refer to a `mainAct` property. The share sheet and `collectWidget?.setOnClickListener` calls probably want a MainActivity specifically, not the more general support activity. I'll add `mainAct` on the base as a nullable safe cast of `activity` to MainActivity, next to the existing property. That is cheaper than changing those helper signatures to accept SupportFragmentActivity, and it keeps `mainActivity` untouched for its current callers.

Because the cast yields null when the fragment is detached or hosted by a different activity, the two call sites need non-null values. I'll use `!!` there. It only holds while those fragments live inside MainActivity, which is probably always the case but worth a look. A Robolectric test should start the launcher activity and confirm the next started activity is MainActivity. It should then set MainActivity up and check that the screen shows some text.